In the item preview binding, two of the click-listener fields are misleadingly named. The listeners with ids 1 and 2 are called as if they were bound views, while ids 3 and 4 follow the callback naming. This makes the listener setup confusing to read and maintain. The naming should be consistent across all four listeners, with no change in behaviour.

The binding class holds four View.OnClickListener fields, each built as a ClickListener with an id from 1 to 4. Ids 3 and 4 are named mCallback3 and mCallback4. Ids 1 and 2 are named mboundView1 and mboundView2, a name that suggests a view reference rather than a listener. On the first pass, when bit 0x8 of the dirty flags is set, they are attached. The id-1 listener goes through a TouchClickListener on imvAnimal. The id-2 listener goes through AppUtils.setClickListener on imvMenu. The other two go directly to imvFavourite and imvPlayPause. The mismatch is only in the names, but it invites the wrong reading of what these fields hold.

I'm renaming the two fields to mCallback1 and mCallback2 so the name matches the id passed to ClickListener, like the other two. I'm not renumbering the ids, because the click handler probably dispatches on those ids, and changing them would change behaviour. The fields are public final, so I still need to check whether anything outside this class reads them by name. The declarations, the constructor assignments and the two attach sites all need the new names. The dirty-flag logic and the attach order stay as they are. A test should confirm that tapping the animal image and the menu still reach the handler with ids 1 and 2.